On the second-classroom sites screen, an error reply from the server is handled as if it succeeded: the screen tries to read paging totals from it and can crash when the total is missing. An error reply should leave the listed sites in place and show the server's message.

Right now, in the response callback, any reply that the earlier no-data branch does not catch falls into the final else. That branch reads the total with Integer.parseInt and recomputes mTotalPage, and it calls getRetCode but never checks the return code. An error reply probably carries no numeric total, so parseInt throws. Even if it did not throw, the paging state would be rebuilt from a failed reply. The cause is simply that "9000", the success code, is never checked before the success path runs.

I'll add a separate branch before the final else that checks for any code other than "9000". It calls showToast with getRetMsg and touches no views, so the current rows stay visible. I could wrap parseInt in a try/catch instead, but that would still run the rest of the success path on a failed reply.

The no-data branch is still tested first, so I need to check what an error reply looks like against that condition. I also need to check how showToast handles a null message. The parseInt comment should now say that only a 9000 reply's total matters.

A test should cover three cases:
- A non-9000 reply with a null total does not crash, leaves the list unchanged and shows the message.
- A 9000 reply still computes pages, for example 23 giving 3.
- A 9000 reply with a total of 0 gives 0 pages.